The list screens that use a LinearLayoutManager set their orientation with a bare integer literal, which hides what the value means. The stray "(375)" in a comment in ClassifyActivity's click handling means nothing to a reader. These spots should read clearly without changing any behaviour.

In ClassifyActivity and in BaseMainRecyclerviewActivity, the layout manager is configured with setOrientation(1). The literal only works because the vertical constant happens to equal 1, so a reader has to know that mapping. I want to pass LinearLayoutManager.VERTICAL instead. It compiles to the same value, so scrolling direction stays vertical and the refresh and load-more setup that follows is untouched. Other literals nearby, like the progress style numbers 22 and 7, I leave alone. Whether they have named equivalents in that recycler view's library still needs a look.

In onBindViewHolder there is a comment explaining that the checkbox tap and the row tap record the same id and name pair. It carries a parenthetical "(375)" whose meaning is unclear, so I drop it and keep the explanation. The same cleanup pass in other activities removes redundant casts on helper.getView and renames the convert parameters to item. None of this alters runtime behaviour, so the useful check is that the lists still scroll vertically and selection still records a matching id and name.